The registration form holder screen, and several other activities and adapters, call fragment and action bar methods through short, unclear names such as H3, i2, m, r, i, s2, t and s. These do not read as the AndroidX fragment and action bar API, so the screen is hard to follow and probably fails to build against it. The screen should use the standard, readable calls and keep showing the registration fragment with its arguments and up navigation.

Right now createFragmentItems puts the TrackerUser and UserInfo extras into a bundle and attaches it with fragment.H3. It wraps the fragment in a FragmentTab whose tag is set through setFragmentTag. showFragment then runs i2().m().r(ViewIds.fragment_holder, fragment, name).i(), and onCreate calls s2().t(true) and s2().s(true). I read these as, in order: setArguments, getSupportFragmentManager, beginTransaction, replace, commit, and getSupportActionBar with the two display-home flags. So I'm rewriting them as those calls. Both flags are set to true, so the order of setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled doesn't matter. I'm using replace rather than add on purpose. onCreate builds a new fragment on every creation, including recreation with saved state, and replace swaps out any restored fragment in fragment_holder instead of stacking a second one. There is no back stack entry, because this is the screen's root content. getSupportActionBar is called without a null check. That is probably fine, since setSupportActionBar was just given the toolbar, but it depends on tbl_registration being in the layout.

I'm also moving FragmentTab's tag accessor to setLabel/getLabel. FragmentTab itself and any other users need the matching change, which still needs a look. The sibling activities and adapters get the same kind of cleanup. A test should check three things: the activity shows a fragment tagged with fragmentTag whose arguments carry both extras, the up affordance is enabled, and recreation leaves exactly one fragment in the holder.